When a planning response gives a task status, it is converted to an AgentTaskState using the JVM's default locale. On some locales, such as Turkish, the conversion produces the wrong letters, so valid statuses fail to parse and planning breaks. Parsing the status should work the same on every locale.

In AgentTaskPlanningPhase, a task that is PENDING or FAILED takes its new state from taskThought.status() when that status is not blank. The code upper-cases the string and passes it to AgentTaskState.valueOf. The plain toUpperCase() call follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. A status containing an "i", such as "failed" or "in_progress" if such constants exist, then no longer matches any enum name. valueOf throws IllegalArgumentException, and the attempt fails for a reason that has nothing to do with the model's output.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Enum names are fixed ASCII identifiers, so a neutral locale is the right choice. I could make the enum lookup case-insensitive instead, but that is a larger change for the same result. Blank statuses keep the current state as before, and unknown statuses still throw. A test should set the default locale to Turkish, feed a lowercase status containing "i", and check that the expected enum value is set. It should restore the default locale afterwards. Other toUpperCase calls in the project probably need the same look.